The interstitial error listener extends an unclear ad-SDK class, `a_2`, and overrides an opaque `a(int)` method. The same short names show up in the ad, Volley, OneSignal and DBFlow code. The listener should use the SDK's real public listener class and failure callback so it compiles and stays readable.

Today `InterstitialAdErrorListener` extends `com.google.android.gms.ads.a_2`, holds a reference to `InterstitialAdManager`, and overrides `a(int)`. That override calls super and then logs the error code with `Log.e` under the "data" tag. Those short names are not the ads SDK's public API. The code probably only builds against an unusual artifact, and nobody can tell from reading it which callback fires. The intent is plainly a load-failure hook, so the class should extend `AdListener` and override `onAdFailedToLoad(int)`. The super call and the logging stay exactly as they are.

Renaming only this class would not be enough. The manager creates it and passes it to `setAdListener`, and it must agree on the same SDK types. `MainAdErrorListener`, `InterstitialAdCallback` and the `InterstitialAd`/`AdRequest.Builder` calls need the same renaming. For a test, I would trigger a failed load and check that the error code is logged under "data". I would also check that the `@Override` resolves at compile time.